The screen that lists related users builds each tab's user list by handing it a bare number (1 to 5) as its "flag" argument. The list fragment branches on the same bare numbers. Nothing ties "5" to fans, or "3" and "4" to the two follow lists, except memory, so it is easy to pass the wrong mode or misread which tab does what. The tab modes should be referred to by meaningful names in both places. Behaviour and the values sent to the server must not change.

Right now RelationUserActivity puts literal ints into each tab's Bundle under "flag". The single-page case uses 5. The visitor tabs (最近来访, 最近访问) use 1 and 2. The follow tabs (星友, 手艺人) use 3 and 4. UsersFragment switches on those same literals to pick the guide text, show countWrap for 1, cap lists at 50 for 3, 4 and 5, and choose between getVisitFriend and getFriend. The two sides only agree by coincidence of typed numbers.

I want named int constants on UserManager: USER_VISIT_ME, USER_VISIT_OTHER, USER_FOLLOW_NORMAL, USER_FOLLOW_ARTS and USER_FANS. Both the activity and the fragment should use them. They have to be static final compile-time constants, because the fragment uses them as switch case labels. Their values must stay exactly 1 through 5 in that mapping, because the fragment sends flag + "" to the server as the type string. An enum would read nicer, but it would break that string and the Bundle int, so plain ints it is. The default flag of 0 should still match no case, so no request goes out.

UsersFragment has to change alongside: the switch cases, the 50-entry cap condition and the countWrap check. Other places that open UsersFragment or put "flag" with a literal probably exist and still need a look. A test should pin down three things for each tab: the int argument, the type string passed to getVisitFriend or getFriend, and that the cap still applies only to fans and the two follow lists.